UploadDao leaks resources. When a record is not an update, the database cursor from the earlier lookup is left open before a new query replaces it. When a bitmap is saved to a file, the output stream is never closed if compressing or flushing fails. Both leaks should be fixed so Android stops reporting unclosed cursors and file handles.

In the save path of UploadDao, `cursor` is filled by an earlier query. Then, in the `!isUpdate` branch, it is reassigned to the result of "SELECT * FROM uploads ORDER BY col_id DESC LIMIT 1". Nothing closes the first cursor before the reassignment, so that reference is lost while it is still open. Whatever cleanup happens later only reaches the second cursor. The fix is to close the existing cursor, with a null check, just before the reassignment. Closing it at the end of the method would not work, because by then the variable already points at the new cursor.

In the bitmap-to-file helper, `out.close()` only runs if `compress` and `flush` succeed. Any exception skips it and falls into the catch block. I will wrap compress and flush in a try/finally that closes the stream. Try-with-resources would also work, but the explicit finally keeps the existing catch-and-print structure the same, and it does not depend on the project's minimum API level, which I would still need to check. The method still returns `Uri.fromFile(file)` on success. A test should confirm that cursors and streams are closed on both the normal path and the exception path.